Deleting an uploaded image in the question screen drops its local record straight away, before the server answers. If the server delete fails, the app treats the image as gone although it still exists on the server. The local record should be dropped only once the server confirms the delete.

Today `deleteImage` in `QuestionVM` calls `uploadedImages.remove(position)` before it sends the request. The doc comment says this keeps the record list in step with the tiles, which the caller removes at once. The cost is that a failed or rejected delete still loses the record, so the list no longer matches what the server holds. I am moving the removal into `onNext` of the `CommonObserver`, so it only happens on success. I am also rewording the comment: the tile still goes at once, and the record goes after confirmation. I could instead remove early and re-insert in an error callback. That needs extra error handling and a correct insertion index, so waiting for success is simpler. `FeedBackVM` has the same helper, and it gets the same reordering and comment.

One edge case needs a look. `position` is captured when the call is made. If several deletes are in flight and complete out of order, an earlier removal shifts the indices that later ones use. A test should pin down two things. After a successful delete the entry is gone from `uploadedImages`. When the request errors, the entry stays.